When a single asset download fails, the downloader can leave its HTTP connection open. If the server answers with a non-OK status, or the destination file cannot be opened, the connection and input stream are never released. Failed downloads should clean up everything they opened, so that retries and other queued assets are not starved of resources.

Right now, in DMOAssetDownloader, the downloader opens an HttpURLConnection and checks the response code. On a non-OK response it throws an IOException without disconnecting. After that it gets the input stream and creates the FileOutputStream, both before the try block. If the FileOutputStream constructor throws, for example because the path cannot be written, the finally block never runs. The input stream stays open and the connection is never disconnected.

I'll disconnect before throwing on a bad status. I'll also move the FileOutputStream creation inside the try, with out starting as null, and close it in the finally only when it is non-null. The existing in.close() and connection.disconnect() then also cover the path where the FileOutputStream cannot be opened. A try-with-resources rewrite would also work, but this smaller change keeps the current structure. The manager also gets its own resource fixes. A test should pin down that a failing asset is reported while the other queued assets still download.